The helper that builds client-info JSON for requests uses meaningless local and parameter names. Every builder calls its working object `jSONObject`, and the package-info builder takes its package name as a bare `str`. Because of this, the methods are harder to read and review than they should be, and a reader has to check each signature to learn what a string argument means. The names should say what each value is, while the public method signatures stay callable as they are. The JSON produced, key order, null handling and error logging must not change.

The class is a set of static builders. `buildPackageInfo`, `buildDeviceInfo`, `buildCommonUserInfo`, `buildGlobalUserInfo`, `buildClientInfo`, `buildGlobalClientInfo` and `addCommonUserInfo` each create or receive a JSONObject, fill it with keyed values from DeviceInfo, SystemUtils, NetworkUtils and similar sources, and return it. In all of them the object is named `jSONObject`, which just echoes the type with odd casing. `buildPackageInfo` takes its second argument as `str`, though that argument is plainly the package name: the method checks it with TextUtils.isEmpty, stores it under PACKAGE_NAME_KEY and passes it to DeviceInfo.getAppVersion. The need is readability, not behaviour.

I am going to rename `str` to `packageName` and every `jSONObject` to `jsonObject`. I am not choosing more specific names such as `deviceInfo` or `userInfo` per method. The object is the whole return value in each builder, the methods are short, and one consistent name keeps the pattern uniform across all seven. That uniformity matters most in `addCommonUserInfo`, where the parameter is the object being filled and returned. It is the same kind of mechanical rename I am doing in the other classes, such as FileCache's `str` to `key` and ConcurrentAccessFile's `bArr` to `bytes`. So the project reads consistently, and no logic gets touched along the way.

Parameter names are not part of a Java method's binary or source signature for callers, so renaming `str` and the `addCommonUserInfo` parameter does not affect any call site. Local renames are invisible outside the method. I still need to check that nothing in the class already uses the name `jsonObject` as a field that a local would now shadow. A quick search of the class should settle that.

The edge cases are the existing behaviours, which must survive exactly. `buildPackageInfo` still returns null for a null context or an empty package name. The density stays truncated by the int cast. MAKE_KEY still lowercases with Locale.US. In `buildCommonUserInfo` and `buildGlobalUserInfo`, a throw while putting IMEI or GAID skips the common fields and returns the empty object. `addCommonUserInfo` stops at the first throwing getter and keeps the earlier keys, and null getter results leave their keys absent. The log messages stay as they are, including `addCommonUserInfo` logging "buildCommonUserInfo exception" and `buildPackageInfo` logging "buildCommonApplicationInfo exception". Those strings are odd, but changing them is out of scope for a rename.

The comments in the class refer to behaviour rather than variable names, so they need no edits. The other builders and callers reached through `buildApplicationInfo` are outside these hunks, and I will leave them alone.

For tests, I want the output pinned before and after. `buildPackageInfo` should return null for a null context and for an empty name. With a real name, it should carry the platform, the same package name and the version. `addCommonUserInfo` should return the very instance passed in. `buildClientInfo` should still nest the device, user and application objects under their keys. If these tests already exist and pass unchanged, that is the evidence that the rename kept behaviour.